The instance lifecycle callback has fallen out of step with the rest of the module. The performance-stats and feature helpers it imports now live in different packages, and the queue logging tasks it schedules go by different names. It no longer builds against the reorganised code. Its first-runtime preload timing should also be measured from the launch time that the shared init parameters record as elapsed realtime, not from the launch-info start time. That keeps the reported `preloadRuntimeDuration` consistent with the other launch metrics.

When the first core runtime finishes, this callback sets `PerfOptStats.preloadRuntimeFinished` once and records `preloadRuntimeDuration` as `SystemClock.elapsedRealtime()` minus a start time. It then logs the value. That start time comes from `KrnManager.getInstance().getLaunchInfo().getStartTime()`. The other operand is elapsed realtime, so the start time has to be on the same clock. `getCommonParams().getLaunchElapsedRealtime()` says by its name that it is. Whether the launch-info value is also elapsed realtime still needs a look. Switching to the common-params value removes the doubt and probably lines up with how other launch metrics are taken. The once-only guard and the `PatchProxy.applyVoid` check stay the same.

The remaining work is mechanical and follows the reorganisation happening elsewhere. `PerfOptStats` moves under `tracking`, and `FeatureUtil` moves under `util`, which `KrnHub` and `ReactInstancePool` already import from. The JS-queue and native-modules-queue runnables become `JsQueueThreadLogTask` and `NativeModulesQueueLogTask`. They keep the same `(krnHub, manager, catalystInstance)` arguments and are posted only when each queue thread is non-null, as before. I won't rename anything beyond what the build needs. I still need to confirm that those task classes exist with that constructor shape.

A test should check three things. First, that the duration is computed against `getLaunchElapsedRealtime()`. Second, that it is recorded only on the first runtime, with later calls leaving it untouched. Third, that each logging task is queued on its thread only when `getJSQueueThread()` or `getNativeModulesQueueThread()` returns a thread, and nothing is posted when either is null.